The lists holding every installed app and only the user's own apps have their names swapped. The "all apps" drawer entry reads from a list called userApps, which is confusing. The names should match what each list holds, while each drawer entry keeps showing what it shows now.

In MainActivity, CategorizeTask with category 1 adds every entry to userApps. Category 2 adds to allApps only the entries that pass the flag check against FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. AllAppsClickListener feeds userApps to the adapter, and InstalledAppsClickListener feeds it allApps. So the screens show the right data, but every name says the opposite of what the list holds, and so does the comment on the click listener.

I could just swap which list each listener uses, but that would change what the user sees and leave the wrong names in place. Instead I swap the names wherever they appear. That means the field declarations, the category 1 and 2 branches in both categorizing places, the comment about categories, the loops in the label loading task, and both click listeners and their doc comments. The flag condition itself stays as it is, though it probably needs its own look.

A test should check two things. The all-apps entry must still list every installed package. The installed-apps entry must still show only the filtered set.